In the hotspot list, image rows sometimes show the wrong pictures. When a hotspot has no images, or fewer than three, the empty slots keep pictures from whatever item the recycled row showed before. Rows with missing images should instead show the default background, so users never see images that belong to another hotspot.

In the ImageViewHolder branch of the bind code, the adapter sets the title. It touches ivHotspotOne, ivHotspotTwo and ivHotspotThree only when hotSpot.getImg() is non-empty. Even then it only loads the views that have a matching entry after splitting on SEPARATOR. Because RecyclerView reuses holders, any view that is skipped keeps the bitmap from the previous binding. A Glide request that is still in flight for the old item could also land on the view later. That is the cause of the stale images.

The fix I'm choosing is to reset all three views at the start of every bind, before the conditional loads. I clear any pending Glide request on each view and set R.drawable.default_big_bg, wrapped in a small helper so the three calls stay short. Setting a drawable only in else branches would work too. But that needs a branch per missing slot, and it would not cancel an old request, so an unconditional reset is simpler and more robust. Whether ImageLoader's own placeholder matches default_big_bg still needs a look. The comments describing the old behaviour need updating as well. A test should bind an item with three images, then rebind the same holder with an empty img and then with one image. It should check that the unused views show the default drawable.